Two test classes, HomeJobsTest and ClassifyJobsTest, each carry their own copy of the code that makes the shop server unreachable: it swaps the default ProxySelector and restores it afterwards. The copies have already drifted apart and point at different dead ports. I want one shared way to run test steps while the server cannot be reached. The welcome screen also needs a test for what happens when the device is online but the server is down.

Right now each test that needs a failing connection sets a ProxySelector whose select returns an HTTP proxy at 127.0.0.1 on a port where nothing listens. It ignores connectFailed, runs its steps, and puts the old selector back in a finally block. HomeJobsTest's failingLoad uses port 1 and ClassifyJobsTest uses port 9. A third copy for the welcome test would only add more drift. I'll add a static helper in AppHost that takes the steps and wraps them the same way, settling on port 1. I'll also declare a small interface whose run method throws Exception. A plain Runnable won't do, because the steps call waitFor and similar helpers that throw checked exceptions, and the lambdas need to pass those through.

The restore has to stay in a finally block. ProxySelector is JVM-wide, and if a failed assertion left it in place, every later test would lose the server. Both callers can then drop the java.net and IOException imports. ClassifyJobsTest can also drop Collections, but HomeJobsTest keeps it, so I need to check what each file still uses. The new welcome test runs online with no server reachable. It should land on LoginActiivty rather than MainActivity. After the block, the normal launch should still reach MainActivity, which also confirms the selector was restored.